The site filter adapter, which shows the "Client" and "Site" spinners, uses calls and types with unclear short names: a prefs holder built with b9.a_2.c0(), a subscription holder h8.a_2, stream operators V, N and Q, and adapter methods r, p, e, s and j(). These do not line up with the RxJava 2 and RecyclerView APIs the app builds against. So the adapter either fails to build or is never called for binding, counting or detach. The filter screen should work on the standard libraries with unchanged behaviour: "Any" by default, choices filled from loaded visits, and selections published to whoever reads the prefs.

Today the adapter keeps a static prefs stream, created with b9.a_2.c0() and pushed with b(). It also holds an h8.a_2 subscription holder, added to with a() and cleared with d(). It subscribes to VisitRepository's loadState through V(a9.a_2.c()), N(g8.a_2.a()) and Q(...), and refreshes itself with j(). Its RecyclerView hooks are named r, p, e and s, and r and p carry @Override. Against the real RecyclerView.Adapter these names override nothing, and none of the short types resolve. So the problem is not the filter logic. The adapter is not wired into the libraries it is meant to use.

From how each piece is used, I can read off the intended API. prefs is seeded in resetFilters before any visits arrive, and a later subscriber has to see that seed. That is a BehaviorSubject, and b() is onNext. The holder that collects disposables and is emptied on detach is a CompositeDisposable, with add and dispose. V with an io scheduler is subscribeOn(Schedulers.io()). N with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), and Q is subscribe. The spinner source u6.b_2.a(spinner) delivers an Integer index, which matches RxAdapterView.itemSelections. j() is notifyDataSetChanged. e, p, r and s are getItemCount, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView. I only rename to these standard calls and leave the logic alone. Rewriting the adapter around some other state holder would mix a behaviour change into what should be a straight mapping.

The ordering matters. resetFilters runs in the constructor before the loadState subscription, so prefs already holds both "Any" entries before collectFilterValues can call notifyDataSetChanged. A BehaviorSubject keeps that promise for readers who subscribe through getPrefs later. A PublishSubject would drop the seed. prefs stays static, so every instance of this adapter shares one stream. I keep that as it is.

There are a few edge cases. onNext passes the same mutable selectedFilters map each time, so readers get the same object, not a snapshot. That is what the code does now, and I don't change it. itemSelections probably emits the spinner's current position as soon as it is subscribed. That means onFilterSelected may run during bind, before a user does anything, and it rebuilds filterOptions to index into it, as the existing comment warns. Each bind adds another disposable to subscriptions, and all of them are released together on detach. dispose, unlike clear, leaves the CompositeDisposable unusable afterwards. That is a direct rendering of the current d() on detach, and I keep it that way.

A few other things have to follow. The imports need RxAdapterView from rxbinding2, plus io.reactivex's BehaviorSubject, CompositeDisposable, AndroidSchedulers and Schedulers. Anything that calls getPrefs() and treats the result as the old type has to take BehaviorSubject<Map> instead, and those callers still need a look. The sibling adapters over loadState get the same treatment. Where they map a visit id to a visit, a null from map would end the stream, so they need a filter step first. This adapter does no such lookup, so it needs no filter.

A test should pin down several things. Right after construction, getPrefs() emits a map with "Any" at 0 and 1. getItemCount() returns 2, one per label. onCreateViewHolder and onBindViewHolder are really reached through the RecyclerView API. Choosing an option on a spinner pushes the matching option into prefs under that filter index. A loadState emission adds the visits' titles and subtitles to the choices. Detaching from the RecyclerView disposes the subscriptions, so later loadState emissions no longer reach the adapter.